The activities look up their views through a separate `com.dravetec.signmaker.ViewIds` holder rather than the generated `R.id` constants. That indirection duplicates what the resource system already provides. It can also drift from the layouts, so a lookup may fail or return the wrong type at runtime. The sign-art single screen and several sibling screens (sign art list, crop, picture preview) should reference their layout views directly through `R`, the same way they already reference layouts and `R.id.top_bar_right_text`. This keeps IDs checked against the actual layouts and leaves behaviour unchanged.

Right now `SignArtSingleActivity` resolves every view through `ViewIds`. That covers `top_bar`, `iv_sign`, `tv_title`, `btn_generate`, `et_content`, `btn_save` and `fl_container`. The layout itself comes from `R`, and the image placeholder is `R.mipmap.ic_sign_type01`. So this one class uses two sources for resource identifiers. The other activities touched alongside it follow the same pattern: `SignArtActivity`, `CropActivity` and `PreviewPictureActivity`. `CropActivity` even mixes them within a single expression, with `ViewIds.top_bar` next to `R.id.top_bar_right_text`, and `SignArtActivity` registers `R.id.qib_item` with its adapter. `R` is already the authority for some IDs, so the holder adds nothing.

The risk I care about is that `ViewIds` is a hand-maintained mirror. If its values don't match the IDs aapt generates for the inflated layout, `findViewById` returns null, and the generic-typed calls here then fail at the first dereference. That happens in `initViews`, in the generation callbacks, or inside the posted save runnable. Referencing `R.id.*` makes the compiler check each name against the layouts, so a missing or renamed view becomes a build error instead of a crash.

I could instead keep `ViewIds` and define its fields as aliases of `R.id`. That still leaves an extra layer to keep in sync, for no benefit. Moving to view binding or synthetics would be a larger structural change than this needs. The smallest consistent fix is a straight substitution of `R.id.<name>` for `ViewIds.<name>` with the same names, plus dropping the import. The names should match the layout IDs, but I still need to confirm each one exists in `activity_sign_art_single` and the other layouts. Otherwise the build breaks.

The behaviour should stay identical, and the same logic sits around every substituted lookup. The early-finish path in `initViews` still returns before `signModel` is assigned. The minimum-length check still rejects names shorter than 2 characters. `onResumeSave` still posts onto the top bar and checks for a `BitmapDrawable` before saving with type 2. The worker thread also still calls `findViewById` on `iv_sign` off the main thread. That part isn't changed here, and I won't reason about its correctness in this pass.

Beyond this file, every other user of `ViewIds` needs the same treatment, including files I haven't opened yet. After that, the `ViewIds` holder itself can probably be removed. I need to search the project for remaining references before deleting it. `SignArtActivity` also calls `QMUIKeyboardHelper` directly while this file uses `KeyboardHelper`. That inconsistency is outside the scope here and I'll leave it.

For verification, a build is the main check, because unresolved `R.id` names fail at compile time. A simple instrumented or Robolectric test per activity is still worth having. It should launch `SignArtSingleActivity` with a model extra and assert that the title text is wrapped in 【】. It should check that the image shows the `Picture` drawable or the default, and that tapping generate with a one-character name shows the error tip rather than starting generation. A second case should launch without a model and confirm the activity finishes. Similar smoke launches for the crop and preview screens would catch any lookup that now resolves to the wrong view.